In the sign-up binding, several view fields are named for a role they don't play. The view that advances the dialog to step 2 is called layoutTop. The view that submits is called cityLabel. The view that opens the terms is called districtLabel. Anyone reading the fragment that wires the clicks is misled into thinking city and district labels submit the form and open the terms. Rename these binding fields so each one says what the view does, and keep the dialog's behaviour exactly as it is.

Right now SignUpBinding exposes three fields whose names don't match how SignupFragment uses them. In setupClickListeners, layoutTop is throttled at 500 ms and triggers onFirstStepClicked. cityLabel is throttled the same way and triggers onSecondStepClicked, which is the submit. setupTermsLink hooks districtLabel up to onTermsClicked. showStep makes cityLabel and districtLabel visible only on step 2, next to formLayout and the "2/2" title. The code itself is fine. The names are the only problem. Nothing about a city or a district happens in those views, and that is confusing because CitiesSpinner and DistrictsSpinner sit right beside them.

I'll rename them to counterLayout, registerText and termsText. I'll change the field declarations, the protected constructor parameters, and the assignments in the constructor body. The parameter order has to stay as it is, because the subclass passes views positionally and the class comment says to keep the order in step with it. Reordering would quietly hand the wrong view to a field. The other approach would be to keep the old fields and add aliases, but that leaves two names for one view, which makes the confusion worse. A straight rename is cleaner.

Everything that uses these names has to change with them. In SignupFragment that means the class Javadoc, the click-listener comment and calls, showStep, and setupTermsLink. The concrete binding subclass probably names the constructor parameters too, and that needs a look. The layout XML ids that produce these fields probably need renaming as well, so the generated code stays consistent. A test should check three things: clicking the step-1 view still shows step 2, the submit view still calls the second-step handler with the 500 ms throttle, and the terms view still opens the terms and stays hidden on step 1.